The bucket-4 insight rules use case still reads its data through explicit Java-style getter calls: the day-1 rules timestamp from the dynamic stream preference, and each session's duration, offline summary and brushing start time. The session summary and preference types are probably becoming Kotlin classes with plain properties, where those calls will no longer compile and already read as noise. Please update this use case to idiomatic Kotlin property access so it builds against the updated types and reads consistently. Rule outcomes, averages and offline-coverage counts must stay exactly the same.

Bucket4RulesUseCase pulls all its inputs through accessor methods. isRulesRunToday reads getDynamicStreamRulesDay1TimeStamp() from the dynamic stream preference and compares it with FALLBACK_TIME_STAMP before checking the week number. The two averaging paths sum getDuration() over the current or previous week's sessions and divide by the list size. The IMU and offline checks call getOfflineSessionSummary(), and the latest-session search and the previous-week fetch callback use getBrushingStartTime(). None of this logic is wrong. The issue is the access style, which probably no longer matches the types it reads from.

The likely cause is that SessionDataWithSummary and the dynamic stream preference helper are moving to Kotlin, alongside other files in the same change. When a Kotlin class declares val duration, a Kotlin caller cannot write getDuration(). It has to use the property. Even while those types are still Java, Kotlin's synthetic property syntax resolves to the same getter, so switching now is safe in both states.

I'll replace each getter call with its property name: dynamicStreamRulesDay1TimeStamp, duration, offlineSessionSummary and brushingStartTime. I'm leaving sessionHasIMUData() and isImuDataInvalid() as calls. They read as behaviour checks rather than plain accessors, and I don't know that the other side exposes them as properties, so turning them into properties would be guesswork. I could also add property-style wrappers or extension properties, but that duplicates what the language already gives and keeps two names for one value, so I'm not doing it.

Behaviour has to stay identical. The offline summary is still nullable and the existing null checks stay in place, so a session without one still skips updateOfflineCoverage. The duration sums still feed integer division by the list size. That relies on the callers returning early on an empty list, as the comment in updateUsageAverages notes. The timestamp still compares as a Long against FALLBACK_TIME_STAMP. I need to confirm that the new property types keep those shapes. duration must still be a type sumOf accepts, and the division must still be integer division. If the offline summary became non-null, the null checks would turn into warnings rather than errors, but I should check rather than assume. Any other callers of the renamed accessors elsewhere in the project need the same update, and I still have to look at those.

For tests, existing coverage of this use case should pass unchanged. The values worth pinning are the current- and previous-week average durations, the whole-percentage offline count (three offline out of eight giving 37), and the same-day walk-back that picks the latest session. A session with no offline summary should leave the coverage counters untouched. The early exit when the stored timestamp equals the fallback should still behave as before.